The cover-plan rectangle menu contract still speaks in the old viewmodel type names, BoxAnnotationEntry and DocumentViewModel, while the surrounding menu code now uses AnnotationBox and DocumentTree. The interface should match, so its implementations and callers compile against one consistent vocabulary.

CoverPlanRectMenu has a single method, choicesFor. It takes a BoxAnnotationEntry rectangle and a DocumentViewModel document. It returns an Optional list of RectChoice, where an empty Optional means there is no menu at all. The rest of the menu package is moving to AnnotationBox and DocumentTree: MaskSheetRectMenu, AnnotationContextMenuBuilder, CoverPlanRectMenuAction and RepeatBoxOnEveryPageMenuAction. Once those move, the interface is the one piece still on the old names, and the implementations can no longer override it.

I'm only swapping the imports and the parameter types. I keep the method name and the Optional semantics, because implementers rely on the empty-versus-no-items distinction the doc comment describes. Renaming the parameters doesn't seem worth the churn. Any other implementers or test doubles of CoverPlanRectMenu probably need the same signature update, so I should look for them. A test should check that MaskSheetRectMenu still gives an empty Optional when its function returns null for an AnnotationBox.